Several call sites in this fragment and elsewhere choose RxJava schedulers through unclear single-letter methods such as `Schedulers.f()` and `Schedulers.e()`. Readers cannot tell which thread pool is meant, and the calls may not line up with the library's documented API. Every call site should name its scheduler clearly, and the threading behaviour of each chain must stay exactly as it is today.

In this fragment, the four-source `Observable.zip` that builds the CP home image subscribes each source (container, background list, branding list, people) on `Schedulers.f()`. The `buyProps` request subscribes on `Schedulers.e()` and observes on the Android main thread. The same letters show up in other classes: `f()` on short `timer` chains, `e()` on network and `fromIterable` work, and `j()` as the scheduler passed to an `interval`. A `CompositeDisposable` is also called through `b(...)`. None of these names explains itself, so any reader has to guess at the threading.

I read `f` as `newThread`, `e` as `io`, `j` as `computation` and `b` as `add`. I apply that one mapping to every call site so that no chain changes scheduler. I use the library's standard names rather than adding local wrapper helpers, because each call site then reads directly against the documentation. The mapping should still be confirmed against the project's Rx dependency before the switch is made. After the swap, each zip source still runs on its own new thread and the zip still emits once. The `buyProps` result is still delivered on the main thread and stays bound to `DESTROY_VIEW`. A check should confirm that everything compiles, that the zip still produces its single combined bitmap, and that no remaining call site uses a single-letter scheduler name.